The deadline handling in TaskFragment stores the split result of the formatted deadline in a variable called `r`. A reader cannot tell from that name what it holds. The local should say it contains the date part and the time part, so the stop-time logic is easier to read and maintain. Behaviour must not change.

Right now the code takes `getBeijingDate(data.getDeadline())`, splits it on a space into `r`, and sets `tv_stoptime` to `r[0]` only when the array has exactly two elements. The comment above it explains the reason. A value formatted as "yyyy-MM-dd HH:mm:ss" splits into date and time. A failed format gives "" and so one element, and in that case the stop time stays as it is. The single-letter name hides all of this. I'm renaming it to `dateAndTime` so the name states the two-part shape the `length==2` check relies on.

This is purely a rename. The condition, the null check and the index stay exactly the same, so the empty-string case still leaves the text alone. The same `r` pattern sits in a sibling TaskFragment, and I'm renaming it there too so the two stay consistent. There is no new behaviour to test. Any existing checks on the stop-time display should pass unchanged.